In the order detail screen, an unpaid order shows as paid with an empty payment method instead of "尚未支付". The payment line should reflect the order's real payment state as reported by the server, so customers aren't misled about whether they've paid.

Right now the payment section checks whether m_type equals "UNPAYMENT". Nothing in the code I'm working in sets m_type from the loaded order data; it starts empty. So unless something outside this code sets it to that exact value, the check fails and we fall through to the else branch. That branch prints getPay_method() plus "支付", which is wrong for an unpaid order. The server response carries pay_status with the values 未支付, 已支付, 货到付款 and 已退款. I'm exposing it on the bean's order_info with a getter, assigning m_type from it right before the check, and comparing against "未支付". I'll also update the field comment to say it holds the payment status.

I'm reusing m_type rather than adding a local variable. It's probably unused elsewhere, but I still need to check its other reads. If pay_status comes back null, equals() will throw. That case needs a look, or the comparison should be flipped. The other statuses keep the method-based text. A test should create an unpaid order, open its detail from the orders tab, and assert that pay_type_tv reads "尚未支付" and pay_info_tv2 is empty.